Some local names in the FCM provider class are misleading, and the remote-message check is wordier than it needs to be. The list returned by FirebaseApp.getApps is called "firebases". The geofences that fired a transition are called "oldGeofences", which suggests stale or previously registered fences rather than the current triggering set. The "_nm" message check also casts after a type test that already guarantees the type. I want the names to say what the values are and the check to read plainly, with no change in behaviour, so the geofence and token paths are easier to follow.

In getDeviceToken, the local holding FirebaseApp.getApps(context) is named firebases. It is used only for the emptiness check that decides whether to call FirebaseApp.initializeApp. In the geofence transition handling, geofencingEvent.triggeringGeofences goes into oldGeofences. That value is null-checked, checked for emptiness, and then iterated in both the DWELL and EXIT branches. Nothing about those geofences is "old". They are the ones that triggered this event, so the name actively misleads anyone reading the control-geofence exit logic. I'll rename them to firebaseApps and triggeringGeofences. These are pure local renames with no effect on behaviour. Every use sits inside the same method, so I need to update the declaration, the null/empty condition and both loops together.

isObsalioRemoteMsg tests message is RemoteMessage and then casts it explicitly before reading data. Kotlin smart-casts after the is check on the left of &&, so the cast does nothing. It can collapse to a single expression: message is RemoteMessage && message.data.containsKey("_nm"). The short-circuit still returns false for null or non-RemoteMessage input before data is touched, so the edge cases stay the same.

I'm keeping this to naming and redundant casts rather than restructuring the geofence loop. Related cleanups elsewhere follow the same spirit. The redundant ReviewInfo cast is dropped, the preference flag is renamed to say it tracks the control geofence, and the referrer check is renamed to shouldSkipReferrer without its unused self parameter, with the test updated to match. A test could pin down that isObsalioRemoteMsg returns false for null and for non-RemoteMessage objects, and true only when the data map contains "_nm". The geofence path should still emit ENTER events for DWELL transitions exactly as before.